Creating an app credential through RoamController breaks when the request arrives without a parameter body or without a userCredential. The code reaches JSON parsing with the text "null" or dereferences a null object. A missing credential should instead stay absent, so the existing credential checks can reject the request with their normal error code.

At present the handler casts restfulQuery.getParameter() to a JSONObject and reads userCredential with String.valueOf(jsonObject.get(...)). If JSON.parseObject returns null, or the parameter is null, this throws a NullPointerException. If the key is missing, String.valueOf turns null into the literal "null". That string is URL-decoded and then handed to JSON.parseObject as Credential input. Neither path reaches the validation that follows. I want null to flow through instead: guard restfulQuery and jsonObject, read the key with getString so an absent key stays null, and decode only a non-null value. JSON.parseObject on null probably yields a null Credential, which the later checks can handle. That needs a look, as does whether they treat a null credential as a rejection and don't just dereference it.

This touches only input handling. The sibling work on matching the token's person ID to the payload lives in the service layer, and the tests there cover altered payloads. A test here should pin a request with no parameter, and one without userCredential, both getting a proper error code rather than a server failure.